In the frame class's dispatch code, the local variables that carry the string arguments of dispatchEvent and dispatchGenericEvent have misleading names. In dispatchEvent the component-name argument is called eventString and the event-name argument is called eventMethodString. In dispatchGenericEvent the event name is also called eventString. Anyone reading or debugging event routing has to work out which string is which. The locals should be named for what they hold, matching the other frame classes, and behaviour should stay exactly the same.

In the dispatchEvent branch of O1$frame, the locals are cast from the second and third arguments and passed to $main.dispatchEvent. The second argument is held in eventString and the third in eventMethodString. By its position in the call, the second argument is the component name and the third is the event name, so eventString is misleading. In case 15, dispatchGenericEvent takes the event name as its second argument, and that local is also called eventString. One name therefore means two different things in neighbouring cases.

I will rename these locals to componentName and eventName in dispatchEvent, and to eventName in dispatchGenericEvent. The sibling frame classes K2Frame and SorularFrame are getting the same names at the same time, so all the frames will read alike. In those classes the Object[] locals also become args; here the array local is already argList, and I will leave it as it is. I am only renaming locals. Casts, argument positions, the indices passed to WrongType, and the Boolean.TRUE/FALSE and Values.empty returns all stay as they are. Each case declares its own locals, so using eventName in both cases causes no clash. I still need to make sure that every use inside each block is renamed, so nothing refers to a name that no longer exists.

Nothing observable changes, so tests only need to confirm that the class compiles and that the existing dispatch tests still pass. Those tests should include a wrong-type argument at each position, which should still raise WrongType with the same index.